The `priority` field on HttpRequestTask is misleadingly named. RequestQueue reads it as a repeat interval in seconds and never as a priority, so callers misread what setting it does. It should be named for what it is, with the queue and its documentation updated to match.

Right now HttpRequestTask keeps an int `priority` that defaults to 0, exposed through the final methods `setPriority` and `getPriority`. The javadoc already says RequestQueue treats it as a repeat interval in seconds, and that above zero the task runs at a fixed rate. RequestQueue uses it as a delay in `dispatchNext` and in the path that compares it with `AppConfig.pageItemCount` and resets it. Nothing uses it as an ordering priority, so the name is simply wrong. I'll rename the field and its accessors to `refreshInterval`. I won't add a new field next to the old one, because two names for one value would drift apart.

This is a pure rename. The default of 0 stays, so one-shot tasks are unaffected, and the scheduling logic does not change. I'll fix every call site in RequestQueue and reword its comment so it says "refresh interval" instead of "priority". Other callers of `setPriority` or `getPriority` elsewhere in the project probably exist and still need a look. Since the accessors are public, any external users will stop compiling. A test should check that a task set to 30 is still scheduled repeatedly, and that 0 or a negative value still runs once.